In the comment media grid, when a comment has a video and images, the last image goes missing. Recycled image rows can also show the video play button. Every image plus the video should appear, and the play button should show only on the video item.

Right now getItemCount returns imgList.size() whenever the image list is non-empty. It ignores whether a video is set. The bind logic probably gives one position to the video when videoUrl is not empty, which pushes the images along by one, so the final image never gets a row. I'll add one to the count when videoUrl is non-null and non-empty. I'm guarding against null there even though onBindViewHolder calls isEmpty on it directly, since that comment only promises non-null during binding. The existing rule stays: a null or empty imgList still yields zero rows even with a video. That is worth a separate look.

The play button has its own problem. onBindViewHolder shows playerBtn for the video row but never hides it again, so a holder recycled from the video slot keeps the button on an image. Hiding playerBtn at the top of every bind and letting the video branch turn it back on fixes this without adding an else branch to each path. A test should check the count with images only, with images plus a video, with a null or empty videoUrl, and that no image row shows the button after scrolling.